The phone number for a route's line is stored in fields named goodsType (on the find-goods screen) and carType (on the find-car screen). These names suggest a cargo or vehicle type, not a number that gets dialed and sent with call_tel. The field should be named for what it holds on both screens, so readers stop misreading what the call and pay flows use.

Right now FindGoodsRatingCallBack writes msg.tel into activity.goodsType. It then treats an empty string as the cue to leave the stars alone and hide lineTelLayout. FindGoodsCallButtonListener passes that same goodsType to call_tel and into the "tel:" URI for ACTION_CALL. The find-car side works the same way through carType, FindCarresCallBack and CallTelClickListener. The field never holds a type. It is the line's telephone number, and the comments already have to explain this away. I'm renaming the field to lineTel on both TabFindGoodsActivity and TabFindCarresActivity. That name matches the existing lineTelLayout. Both screens get the same name, so the two parallel flows read alike.

This is a pure rename. The empty-check, the star logic, the JsonSyntaxException handling and the call_tel argument order all stay as they are. The comments that mention goodsType or carType have to follow the new name. I still need to search the project for any other reader of goodsType or carType, such as list filters, saved state or other callbacks, before removing the old names. A test should confirm that a reply's tel ends up as the dialed and posted number, and that an empty tel still hides lineTelLayout.